The interactive menu in main builds a fresh BufferedReader on System.in for every prompt. Input typed ahead or piped in can get buffered by one reader and then lost, and at end of input the loop can fail on a null line. The menu should read all commands from a single stream and end cleanly when input runs out.

Right now main's loop prints "> " and then creates a new BufferedReader over System.in before each readLine. A BufferedReader may pull more than one line from the underlying stream. When it is thrown away, the extra lines it already buffered go with it. Because of that, the test helper menue has to feed each command as its own ByteArrayInputStream joined through a SequenceInputStream, so that every reader sees exactly one line. That is a workaround for the bug, not a real use of the program. I'll create the reader once, before the do loop. If readLine returns null, I break out of the loop instead of calling input.equals on null. I'm not adding trimming or case folding, because exact matching is the intended behaviour.

Once that's in place, the test can pass a single ByteArrayInputStream made by joining the commands with newlines and ending with "x\n". That removes the need for SequenceInputStream, Collections and the per-line list. A test should confirm that several commands given in one stream all run in order, and that the menu still exits on x. It would probably also help to check that input ending without an x ends the loop rather than throwing.